The tests for the post-video screen hold their Robolectric activity controller in a one-letter variable named `c`, both in the shared `open()` helper and in the counters/post/dismiss test. Next to `a` for the activity, it is hard to tell at a glance which object is being driven through pause, stop and destroy. Give the controller a descriptive name so the lifecycle steps read clearly and match naming elsewhere. Test behaviour must not change.

In `open()`, the test registers media info with `ShadowMediaPlayer` and calls `LobiRecUnity.openPostVideoActivity`. It then builds a `RecPostVideoActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`, stores the result in `c`, calls `settle()`, and returns `c`. `countersLengthsPostAndDismissing` takes that controller as `c`, gets the activity as `a`, checks the title counter texts such as "6/40" and "41/40", and asserts the activity is finishing. Only after `c.pause().stop().destroy()` does it expect the "UnityPlayer: Rec.OnDismiss()" line in `Record.lines()`. Because the dismiss notification depends on that lifecycle call, it matters that the reader can tell the controller from the activity right away.

I'll rename `c` to `controller` in both places, which is a purely local rename. I'm leaving `a` alone, since the test touches it many times, and a rename there would add noise without the same benefit. The other test files in this change probably get the same treatment, and I still need to check them for leftover `c` usages. Nothing about semantics changes, so no new test is needed. The current assertions already pin down the behaviour: the counter texts, `isFinishing`, and the OnDismiss line showing up only after destroy. They must still pass unchanged once the rename is done.